Tests that change global scanner settings, such as the JD-with-HZ flag and the chosen scanner size, each put the values back by hand at the end. If one fails before reaching that line, later tests inherit the wrong state and fail for unrelated reasons. Every test should start from the same defaults, whatever ran before it.

Right now ScreensTest sets Const.scannerJDWithHZ back to true at the end of one test and Const.selectedScannerSize back to 2048x1536 partway through another. RulesTest wraps its toggling of scannerJDWithHZ in try/finally for the same reason. The ScreensTest resets only run if the test gets that far: an assertion that fails early in ScreensTest skips the cleanup line. That leaks static state into whatever test runs next, so one real failure can cause a string of unrelated ones. The setup in AppTestBase already resets other statics such as Const.outRecordList, Const.outCounter and Const.bgztCode, so that is the natural home for these two as well.

I'll set scannerJDWithHZ to true and selectedScannerSize to a new 2048x1536 Size alongside the existing resets. Then I'll remove the manual restores from ScreensTest and the try/finally from RulesTest, since the next test's setup now covers them. These defaults should match what the app uses at startup. I should still check that against the Const declarations and not just carry over the values from the old cleanup lines. In ScreensTest, once the value has been read after choose(1), resetting selectedScannerSize mid-test probably had no effect on the save-and-dialog check that follows, but I need to confirm that. Tests should assert their own starting values rather than depend on the order they run in.